Tapping a tab on the saved screen does nothing today: the saved-tabs tab views have no click handler that moves the selection to the tapped tab. Users need a tap on a saved screen tab to select the tab at that position, just as other tab strips react to selection.

TabClickListener today is only a Function1 that dispatches on its kind. The header comment describes kind 5, where a GIF picker tab shows its category, and invoke throws for any kind it doesn't handle. It cannot be set as a View click listener, so the saved screen's tab views have nothing to call when they are tapped. The new SavedTabsController has a selectTab(position) that stores the position in its SavedTabState. What is missing is a small bridge from a view tap to that call.

I'll have TabClickListener also implement View.OnClickListener rather than write a separate one-off class. That keeps the existing "target, index, kind" dispatch pattern. For kind 2, onClick casts target to SavedTabsController and calls selectTab(index). Any other kind throws, matching invoke. I'll note kind 2 in the header comment. Whoever builds the saved tab views, probably the tab provider code, still has to attach the listener with kind 2. A test should tap a tab view and check that tabState.selectedPosition equals that tab's index.